Saving a trip checklist fails when a user's own item name contains a double quote, such as "三脚架" with quotes around it. The request body is built by hand, and the quote breaks it. Names with quotes should save like any other name and show the usual "设置成功" confirmation.

JsonBodies builds each object by concatenating a literal quote, the raw getter value and a closing quote. Any double quote in a name or label ends the string early, so the request body is no longer valid JSON and the save fails. I want one small helper that turns a value into a proper JSON string literal. Gson's toJson on a String does the escaping for me. I disable HTML escaping so characters like < or = go out unchanged instead of as \u escapes, which the backend may not expect. I wrap the value in String.valueOf so a null still becomes "null" as before. I use the same helper for all eight fields in both builders. The odd key mapping and the comma logic stay as they are.

In ChecklistTest, I extend the existing flow. It reopens the saved list, waits for its two entries, adds an own item whose name has quotes in it, and saves twice. Then it checks that the activity finishes and that the toast reads "设置成功". That pins down that the quoted name actually makes it through the save.